Several screens call RxJava chains and the pull-to-refresh layout through unclear one-letter methods (a, b, c) that are hard to read and probably do not match the libraries' public API. They should use the standard names (subscribeOn, observeOn, subscribe, refreshComplete), with the same behaviour.

Right now the search request in SuperiorFragment runs as .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(consumer). When the response arrives, the code calls binding.ptrFrame.c(). The meaning has to be guessed from the arguments. The b that takes the io scheduler is subscribeOn. The a that takes mainThread is observeOn. The a that takes a Consumer is subscribe. The a name is shared by two different operators, which makes it especially confusing. The c() called when loading finishes is refreshComplete. I map each call by its argument and position, and I leave the paging logic and the dialog handling alone.

The same pattern shows up in other screens, so I rename it consistently there too. That includes addPtrUIHandler and disableWhenHorizontalMove on the refresh layout. RecommendListFragment calls observeOn before subscribeOn. I keep that order, because where subscribeOn sits does not change which thread the work runs on. ApiClient.a still needs a look. A check should confirm that the progress dialog is dismissed, that refreshComplete fires on every response, and that page counting is unchanged.